In the inventory list, a recycled row whose item has no stock can still show the previous row's stock alert state, including its message and quantity. That misleads users about stock levels. Rows without a stock should show no alert state at all.

When the adapter binds an item row, it calls setItemData. It builds an AlertStockDetailViewModel and passes it to setState only when item.stock is non-null. The existing comment already says the problem: the alert state is set only in that branch, so a recycled ViewHolder keeps whatever state the previous row left on its binding. When a stockless item lands on a reused holder, the old alert text and quantity stay visible.

The simplest fix is to reset the binding explicitly. I'll add an else branch that calls setState with a null AlertStockDetailViewModel. I'd rather do that than try to reset state in a recycle hook: the binding is fully re-populated here anyway. I cast the null so the overload stays unambiguous. I'll also extend the comment to say that such rows clear the state. The layout probably needs to tolerate a null state, and that needs a look. A test should bind a stocked item and then a stockless item to the same holder, and assert that the state is null afterwards.